Several request-body endpoints in PaymentApi accept only a HashMap<String, Any> with non-null values. Callers have to build a concrete HashMap and cannot pass nullable values or any other kind of map. We want these endpoints to accept any read-only string-keyed map, including nullable values and a nullable body, so callers stay simple. The same should hold across the project's other API interfaces.

Today productBrokingForPurchaser, productBroking, getCredentials and purchaseExceptionVerify in PaymentApi all declare their @Body as HashMap<String, Any>. That forces callers to allocate a mutable HashMap and rules out null values, so any field that may be absent has to be dropped or replaced before the call. I am widening the parameter to Map<String, Any?>?. The annotation @JvmSuppressWildcards is needed on the value type. Without it, Kotlin emits Map<String, ? extends Object> in the Java signature, and Retrofit probably rejects a wildcard type or passes it badly to the converter. The return types stay as they are: String, Any and ImageCredential.

I am applying the same signature across the other interfaces, such as LoginApi, MainApi, ExceptionApi, SalesApi, StockUpApi and MeituanApi, so the body style is uniform. Existing HashMap callers should still compile, because HashMap is a Map. A test should pin down two things. First, a map with a null value serializes as the converter expects; that behaviour depends on the Gson or Moshi settings and still needs a look. Second, what Retrofit does with a null body still needs checking.